The order-detail screens keep their dialog text in fields with meaningless names such as mContent2, mContent3 and mPhone2. The same goes for the click handlers' etContent2 and etContent3. Nobody can tell which field holds the condition assessment and which holds the environment assessment. Give them names that say what they hold, so the accept and dispatch flows are easier to read and maintain.

In the accept-confirm click handler, AcceptConfirmClick, etContent2 and etContent3 are copied into activity.mContent2 and mContent3 before the mReceiveId check. An empty mReceiveId shows the "请选择上门医护" toast and leaves the dialog open. Elsewhere, the toasts "请填写病情评估" and "请填写环境评估" show that the second field is the condition assessment and the third is the environment assessment. I am naming them after that. The properties become etReceiveAssessment and etEnvAssessment, the activity fields become mReceiveAssessment and mEnvAssessment, and the KDoc @property tags are updated to match.

This is a pure rename. The order of steps stays the same: text is copied first, then validated. The activity fields are internal and shared, so every handler that writes them has to change at the same time. That means DispatchClickListener, HLMyOrderDetailAcceptClickListener and AssignSubmitClick, plus both activities. I am also renaming mContent, mContent5, mContent7 and the phone fields. Any other call sites that build these handlers with positional arguments should keep compiling, but requestParam in both activities and any other readers of the old names still need a look. A test should confirm that text typed in the dialog still reaches the request parameters when a nurse is chosen, and that no request is sent when mReceiveId is empty.